When the group list request fails or returns an unexpected body, the screen never gets a reply. It waits forever and shows nothing. Failures should reach the UI handler as a "null" response, just like the existing error branch, so the screen can react.

Right now the background thread builds a JSONObject from the result of HttpUtile.getHtmlByPost and reads "dataList" before it checks whether result is null. A null result makes the JSONObject constructor throw, so the `result != null` check and its else branch can never do their job. Any exception, including a missing "dataList" key or a network error, lands in the catch block. That block only prints the stack trace, so mHandler_group never receives a message and the group list screen is left hanging.

I'll move the parsing and logging inside the non-null branch so the null case really reaches the else path. In the catch block I'll put "null" into data under the "response" key and send a Message to mHandler_group, so every outcome ends in exactly one message. Someone still needs to check that the handler already treats "null" as a failure. A test should cover a null result, malformed JSON and a missing "dataList" key, and confirm that each one delivers a single "null" response.